The main screen crashes when the server returns no categories. It sizes the per-category sub-category index array from the category count and then writes to index 0 and titles the spinner. With an empty list that throws. The screen should open without a first page title.

Right now the code builds nowSubCategoryIndex with one slot per category, taking the length from dataUnitMain.getMyCategoryCount(). It then sets slot 0 and calls setTitleSpinner with that value unconditionally. The existing comment already admits this throws when no category comes back. An empty category response is a legitimate reply, and it should not take down the activity. The only thing that depends on a first page is the title, so I guard the write to slot 0 and the setTitleSpinner call on the array having a length greater than zero. The array itself is still created at the category count, so its length keeps matching the pager's getCount().

I prefer this to returning early, because the code after it still needs to run. That includes the drawer adapter lookup by id 10, which the early return would skip. I also rewrite the comment so it describes the guarded behaviour.

I should still check whether other places index nowSubCategoryIndex[0] or assume the pager has a page, for example page-change listeners or restoring state. A test should run the main screen against a server that returns zero categories. It should assert that the activity starts, the pager shows no pages, and nothing is thrown.